The shared JSON list base activity no longer lines up with the rest of the app. Its image display options call builder methods with unclear single-letter names instead of the image loader's readable cache settings. Its handler field, its load-state method and its title setup hook use names that subclasses and the reworked base activity no longer expect. List screens also have no common way to start loading again from the first page. I want this base class to match those expectations, so the list screens built on it compile and behave consistently when they reload.

Right now the class builds its image options with `.b(true).c(true).d()`. What those calls mean is unclear. The image loader's builder names this intent as in-memory caching, disk caching and then `build()`, and that is what I want to call. The handler lives in `listHandler`, and `initHandler` assigns a `JsonActivityMessageHandler` to it. The method that toggles the logo, loading bar and failure page is `setErrorState`. The title and empty-state views are wired up in an `initTitle` override, which calls `super.initTitle()` and then ends with the flag-1 loading state.

The subclasses and the surrounding base code now expect different names. So I'm renaming the handler field to `callback`. `setErrorState` becomes `showLoadState`, with the same flag meanings: 0 for data, 1 for waiting, 2 for failure. The title hook becomes a plain `initTitleBar` that still calls `super.initTitle()`. I'm also adding a `page` counter next to `pageIndex`, and a small `initList` that resets `pageIndex` and `itemCount` to zero. That way a subclass can restart from the first page without touching the counters itself.

The title rename has a consequence I need to handle. Once the method stops overriding `initTitle`, nothing calls it automatically through the base lifecycle. Every list subclass probably has to call `initTitleBar` itself. If one forgets, `emptyErrorLayout` and `loadingBar` stay null, and `showLoadState` just returns early because of its null check. The screen would then quietly show no loading or error state. I still need to check each subclass for its calls to the old handler field, to `setErrorState` and to the title hook. I also need to confirm whether anything reads the new `page` field, since it is only declared here.

For tests, I'd pin down a few things. Calling `initList` after some paging must leave `pageIndex` and `itemCount` at zero. After `initTitleBar` runs, the empty-state layout should be visible in loading mode. `showLoadState` should do nothing harmful if it is called before the views exist. The image options should report memory and disk caching as enabled.